The storage usage bar in the storage list screen needs a test for how it draws its segments. A tiny but nonzero share should still show as a visible sliver, a zero share should take no width, and the rest of the bar should fill with the "available" colour. Without such a test, small categories could silently vanish from the chart.

UsageBarPreference takes entries through addEntry with a fraction and a colour, and commit then draws the percentage_bar_chart view. The layout, preference_quotausage, sets minTickWidth to 2dp, so I expect a nonzero fraction that rounds to nothing to be drawn at that minimum width. I also expect a zero fraction to give a zero-width segment, and whatever is left over to be drawn in quota_avail. Nothing in the storage list tests checks this yet, so I am adding a test instead of changing the bar code. I drive it through the real screen with launch, clear and commit, so the layout's own minTickWidth is what gets exercised.

The test uses three entries: 0.0001, 0, and 0.5. It then compares Phone.barSegments against the expected colours and widths. The 2dp minimum is converted to pixels from the display density, rounding to nearest. Half the width is floor division. The empty remainder is width minus half minus the minimum tick. This pins down that the bar borrows the sliver's extra width from the empty space and not from the 50% segment. It also pins the ordering, that the zero entry still appears as a segment, and the exact pixel widths.